The list-intro item view model exposes its icon, title and text as mutable LiveData, so any caller can push values into them. We want these exposed read-only so that only the view model changes them. The item binding must keep compiling and keep showing the same data.

The item binding keeps the view model's icon, text and title streams in locals typed MutableLiveData. It then registers them for observation and reads their current values into viewModelIconGetInput, viewModelTitleGetInput and viewModelTextGetInput. Once ListIntroItemViewModel hands these out as plain LiveData, those locals no longer accept the value. The binding never writes to them, so the mutable type is stricter than it needs to be. I am widening the three locals to LiveData and importing androidx.lifecycle.LiveData. The MutableLiveData import stays in the file. Changing the view model back to a mutable type, or casting in the binding, would defeat the point of hiding the setter. I still need to check that the code assigning these locals reads the view model's new accessors and not the old fields. I also need to confirm that the observation registration accepts LiveData.

This fits the wider cleanup. The email input binding now reads getSharedLiveData(). The screen binding now takes a List from getItems() and calls onSignUpClick(). The dirty-flag logic does not change, so the icon should still refresh under the same 0x19 mask. A test should pin three things. The icon, title and text all render. Each one updates when its LiveData emits. Each one rebinds when the view model instance is replaced.